The tenant "complete information" binding class and several other binding classes do not build against the data binding library the app uses. They extend and call into the library through short single-letter names such as `m`, `d`, `a`, `f`, `h` and `c_2`, and the library does not provide these. Because of this the screens that show the tenant's phone, real name and ID number cannot be built. Please make these bindings compile and behave against the real data binding API, keeping their current behaviour: the same texts, the same dirty-bit rules and the same first bind.

Right now the binding extends `android.databinding.m` and uses `m.b_2` for its includes. Its constructor takes an `android.databinding.d`, and it maps views with `a(...)`, tags the root with `a(root)` and starts the first pass with `h()`. `h()` sets dirtyFlags to 2 and calls `f()`. `c()` reports pending work, `a(int, Object, int)` is the field-change hook, and `b()` writes the three texts through `android.databinding.a.c_2.a(...)`. What these short names mean is unclear, and the library offers none of them. The class body is already complete, so the only problem is what it is linked against.

The cause is that each inherited member and each helper is reached through a name that does not exist. I am going to map each one to the real `ViewDataBinding` API. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter becomes `DataBindingComponent`. `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `h()` becomes `invalidateAll`, `f()` becomes `requestRebind`, and `c()` becomes `hasPendingBindings`. The field-change hook becomes `onFieldChange`, `b()` becomes `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. I am also matching the javadoc that refers to `h()` and `b()`, so the comments name real methods.

I could keep the short names and add a local shim layer that forwards to the library. That would stack a second vocabulary on top of the real one, and `@Override` would still fail wherever the base class expects the real method names. Renaming in place is smaller and makes the overrides check against the real base class. The logic stays the same: the dirty masks (1 for the user, 2 for a full invalidate, `& 3` in the bind pass), the six binding slots, and which tags get cleared.

`ViewDataBinding` probably also requires `setVariable(int, Object)`, and this class has no such method. I am adding one that returns false. This matches what the rent-house list binding is getting, and it keeps the class's current behaviour, where the user is only set through `setUser`, which sets bit 1 and calls `notifyPropertyChanged(18)`. So any generic caller that relies on `setVariable` will not set the user. Whether id 18 should be routed there still needs a look, but not as part of this fix. The constructor sets dirtyFlags to -1 and then `invalidateAll()` sets it to 2. That is still nonzero, so `hasPendingBindings()` is true right after construction. A null user still sets bit 1, so the next `executeBindings()` writes null to all three texts.

The same mapping has to be applied everywhere the short names are used. That includes the settings binding, the rent-house list binding and the house-manage binding, and probably more binding classes. The settings binding already has a method named `invalidateAll` but still calls `f()`, and it registers its observable with `a(0, Info)`, which must become `updateRegistration(0, Info)`. Its comments and the others' mention `b()` and `a(int, Object, int)`, so I am updating them as well. Any call sites that construct these bindings through `bind(View, d)` need the new parameter type too, and I still need to check them.

A test should inflate or bind the layout and confirm several things. `hasPendingBindings()` must be true before the first execute and false after it. After `setUser` with a populated `UserEntity` and a pending-bindings flush, the three text views must show the phone, `real_name` and ID number. `setUser(null)` must clear all three texts. `backModifyText` and `confirmText` must stay untouched. `bind` with a wrongly tagged view must still throw "view tag isn't correct on view:". `setVariable` must return false.